The UI tests press buttons with a raw click. That fires the handler even when the control is hidden, disabled, or shows the wrong text, so a broken screen can still pass. Presses should only count when a user could really see and read the control.

Right now the dialog step in NovelScreensTest calls performClick() on R.id.linear_female and R.id.tv_enter in PongDora_SexSelectDialogFragment's view. It then waits for the female channel's novels. performClick() invokes the listener no matter what state the view is in. So the test proves the wiring works, but not that the user sees a "female" choice and an "enter" button they can press. The same pattern sits in WelfareTest, ReaderTest and ShelfTest.

Rather than adding visibility and text assertions before each click, I want one shared tap helper on BackendTest. It probably checks that the view is shown and enabled, and that it carries the expected label, before it clicks. The label comes from main.getString(R.string.female) and R.string.enter, so the test follows resources instead of hard-coded text. linear_female is a container, so the label check probably has to look at its child text, and the helper needs a careful look on that point. ReaderTest's read button gets no label argument, so the label should be optional. The other test classes switch to tap at the same time. The tests should keep pinning the female channel's result: page 1 selected, showing "Orchard Street".